Inside AddPlayerDialogFragment, the three places that hand results back to the target fragment (the cancel button, the positive button and onCancel) each refer to the listener interface by its fully qualified outer-class name. This is redundant inside the class and makes those blocks noisier to read. Tidy them to use the short name, with no change in behaviour.

Right now the cancel button handler, the positive button handler and onCancel each declare a local AddPlayerDialogFragment.AddPlayerDialogListener and cast getTargetFragment() to that same qualified type. Then they call either onAddPlayerDialogCancel or onAddPlayerDialogPositiveClick, the latter with the ContentValues. The code sits inside AddPlayerDialogFragment, so the nested AddPlayerDialogListener type is already in scope by its simple name, and the qualifier adds nothing. Even the handlers in anonymous inner classes resolve it, because nested member types of the enclosing class are visible there. I'll drop the qualifier in both the declaration and the cast at all three sites.

I'm deliberately not changing how the listener is obtained. I could pull the repeated cast into a helper, or move to an onAttach-based lookup. Either would change structure beyond a readability cleanup, and the comments around clearPositionsAndSpecialities show the ordering relative to the listener calls is intentional. The cast still throws the same way if the target fragment doesn't implement the interface, or hits null if none was set, so behaviour is identical. No other files need touching, since the interface's name and members stay as they are. A test isn't really needed beyond confirming the class compiles and that the existing cancel and positive-click paths still reach the target fragment.